The reset-password view model no longer builds against the updated lifecycle-aware state stream and the error-mapping use case, whose APIs have changed. It needs to compile again while still exposing its state to the screen as an Observable and still reporting only the mapped error kind.

Right now `observeState` returns `stateEvents.observe(owner)` directly as an `Observable<ResetPasswordState>`. `handleError` calls `mapErrorUseCase(error)` as if the use case were a function. Both calls probably break because of the API change. `observe` now seems to return some other reactive type, and the use case is reached through a named `map` method rather than being invoked directly. I could change the return type of `observeState` to match the new stream type. Converting with `toObservable()` at this boundary is better, because the screen and any other subscribers keep the `Observable` contract they already use. `SignInViewModel` gets the same conversion in `observeEvents`, so the view models stay consistent.

Error handling must behave as before. Only `mappedError.kind` goes into `ResetPasswordState.Error`, and the original throwable stays internal. I am not touching the handling of the held `disposable` in `resetPassword`. Other view models that use `observe` or call the mapping use case directly probably need the same fix, so I still have to check them. A test should subscribe through `observeState` and confirm two things. A failing reset produces `Error` carrying the kind that `map` returns. The converted stream still delivers emissions to an active lifecycle owner.